The base class shared by the image, link, list, block-tag, style-tag and text-style-parser classes is named and documented as a "styled element". These classes are really modules installed into the tag drawer's builder. The misleading name confuses readers and people who write modules. The base type should be named and documented for what it is, with behaviour unchanged.

Today every plugin, including HtmlImageDrawingModule, extends StyledElement in html.rendering. The Builder's installModule accepts a StyledElement. It sets the module's style, swaps in any extensions whose attribute names match earlier entries, and runs configure. Nothing in that class represents an element. It holds extension attribute entries, a lateinit style, and a configure hook. So the name and its KDoc ("Style applied to this element") describe the wrong thing. I am renaming it to HtmlModule rather than keeping a typealias, because the old name is the misleading part. The rename is purely nominal, so behaviour should not move.

Every subclass and import has to switch in the same step, along with the installModule signature. That covers this image module and the list, link, block-tags, style-tag and text-style-parser classes. The KDoc should describe extensions and style relative to the drawer the module is installed into. Any other references, such as tests or samples, still need a search. A test only needs to show that installing each module still registers its tags and attribute entries as before.